The delayed "refresh complete" helper in PullRefreshUtils only accepts a pull-to-refresh type with the unclear name b_2. Screens holding an ordinary PullToRefreshBase, such as list screens with pull-down and pull-up paging, should be able to pass their view straight in.

Today onRefreshCompleteDelayed takes a Handler, a view typed as b_2 from the pull-to-refresh library, and a delay in milliseconds. What b_2 is remains unclear. Callers work with PullToRefreshBase, for example FixedWarningActivity's binding.pulltorefresh and its OnRefreshListener2 callbacks. They probably cannot pass that view, or can only pass it through a cast. The body probably only needs the view's refresh-completion call, which PullToRefreshBase provides. I still need to check that every call the body makes on refreshView exists on PullToRefreshBase.

So I am retyping the parameter as PullToRefreshBase and dropping the b_2 import. That is simpler than adding an overload or casting at each call site. I am keeping the raw type rather than a wildcard because the helper does not care about the wrapped view type. The documented contract stays the same: a null view is skipped, mHandler must not be null, and completion runs on the handler's thread after the delay. Any remaining callers that pass b_2 need a look. A test should pin down that a null view is skipped without error, and that a real view finishes refreshing only after the delay, on the handler's thread.